The config object for the icon list currently exposes its boolean options with an "is" prefix: isAllowRepeatSelect, isShouldNotifyClick and isAlwaysSelectDownloadData. These names read awkwardly and do not match the style used for Kotlin properties. Rename them to allowRepeatSelect, shouldNotifyClick and alwaysSelectDownloadData, and update every call site so that selection, click notification and post-download behaviour stay exactly as they are today.

IconListAdapter reads three boolean flags from config. In selectItem, isAllowRepeatSelect lets a repeat selection go through even when shouldCheck is false, and isShouldNotifyClick decides whether notifyItemChanged(position) is posted to the main thread. In the click path, isShouldNotifyClick guards redrawing the old selectedPosition. In the download-completion path, it also triggers a redraw of position (alongside pendingPosition != position), and isAlwaysSelectDownloadData forces selectItem even when the item is no longer the pending one. Forms like "isShouldNotifyClick" are probably what a Java-style getter or an "is"-prefixed Kotlin property produces. I am renaming the properties on the config class itself, which is changed elsewhere, to plain names. I am not keeping the old names as deprecated aliases, because that would leave two spellings of every flag.

Here the work is a mechanical rename. No condition, comparison or operand order changes, so the adapter's behaviour must stay the same. One thing to watch: the comment in the download path still names isAlwaysSelectDownloadData and should probably be updated too. I still need to search the project for other readers and writers of these flags, such as builders, subclasses of IconListAdapter and tests, and update them so everything compiles. A test should check that repeat selection, notify-on-click redraws and always-select-after-download each behave as before when their flag is set and when it is cleared.